When a request to the TwitterGetAll servlet has no Content-Type header, it fails with a null dereference instead of being rejected as not acceptable. Any other exception also returns an empty body with a success status. Clients need a clear 406 or 500 response with a JSON message.

Right now `request.getContentType()` can return null when the client sends no Content-Type header. Calling `startsWith` on it throws. The outer catch only logs with `System.out.println`, and `strJSONResult` stays empty, so the client gets an empty body and probably a 200. The same silent result happens for any other failure inside the try. The comment above the final print even says an empty body is sent on exceptions.

I'll make a null content type go through the existing 406 path by checking for null before `startsWith`. In the catch I'll set the status to 500 and put a JSON error message into `strJSONResult`. That way the shared print, flush and close at the end still send it, and I don't need a second write path. The comment needs updating to match. Tests should cover three cases: a request with no Content-Type gets the 406, a non-JSON type still gets the 406, and a forced exception returns the 500 with its JSON message.